The pet profile phase 2 screen still gets the old `GraphsAdapter` from the dependency graph. Its history list should now use `PetHistoryAdapter` from the `app.pets.profile.list` package. The fragment's injected field has to match the type the component builds, or the app will not compile or wire up.

Right now the members injector for `PetProfileFragmentPhase2` in `AppComponentImpl` imports `app.home.pets.profile.adapter.GraphsAdapter` and assigns `phase.graphsAdapter = new GraphsAdapter()`. The fragment is moving its `graphsAdapter` field to `PetHistoryAdapter` from `app.pets.profile.list`. Once it does, the component's assignment no longer type-checks. I am keeping the field name `graphsAdapter` so the injector line needs only the type swapped. The new adapter is built with a no-argument constructor in the same spot as before, so no provider or factory is needed.

The rest of the injector stays as it is. That covers the `ViewModelFactory` map with `EditViewModel` and `PetProfileViewModelPhase2`, and the scoped `provideAccountStoreProvider`. I should check that nothing else in the component still refers to the old `GraphsAdapter`, for example another fragment's injector, before I drop the import. A test should confirm that an injected `PetProfileFragmentPhase2` gets a non-null `PetHistoryAdapter`, and that `accountStore` is still the same scoped instance as before.